The notification receiver that stops fleet sharing still reaches the analytics and data store repositories through an `instance` accessor, while the rest of the app uses `getInstance()`. It should use the same access so it keeps building as the repositories' shape changes.

Right now `CancelFleetEngineServiceReceiver.onReceive` tracks the stop event through `AnalyticsRepository.instance`. It notifies `RealtimeConnectionFunnel`, then launches a coroutine on `Dispatchers.Main` that calls `DataStoreRepository.instance.setIsSharingWithFleet(false)`. Elsewhere, `FleetService` and the Fleet Engine API service already go through `DataStoreRepository.getInstance()`, and the repositories are moving to property-style members such as `userPreferencesFlow`, `fleet` and `viewEffects`. The `instance` form in this receiver is probably the odd one out and likely won't resolve once the repository companions settle on `getInstance()`.

I'll switch both calls to `getInstance()` and leave the rest of the behaviour alone. That covers the tracked event name, the funnel call and the detached scope whose write can outlive `onReceive`. I need to confirm that `AnalyticsRepository` exposes `getInstance()` the same way. I should also search for other leftover `.instance` uses. A test should check that the broadcast records the analytics event and ends with `isSharingWithFleet` set to false.